The movie playback heartbeat builds its form and sends its POST through helper types and methods with unclear short names: a builder with k and n, a request builder with i, f and b, a client fetched through an opaque lazy holder. Nobody can tell from the code what HTTP library is in use or what each call does, so the heartbeat is hard to review or fix. It should be written against the HTTP client and Kotlin standard library types directly. The data sent and the silent failure handling must stay exactly the same.

Right now PlaybackReportTask.run gathers the MAC, reseller id, title, logo, stream URL, position, duration, playing flag, screen name and app version. It puts them into an object built with new B1.c_2(23) through repeated k(name, value) calls and finishes the body with n(). It then makes a request with x2.z_2: i(url) for the heartbeat URL, f("POST", body), and b() to build it. It takes an x2.x_2 client out of playerActivity.lazyHelper through a cast to a2.b_2, runs the call, and hands the result to com.bumptech.glide.e.h with null. Every step sits inside one try/catch that drops any exception. The title falls back to "Filme" when s2.r_2.u(title) holds, and the version falls back to "1.0".

The logic is sound. The trouble is that the names hide it. From the call pattern I read these as a form-body builder, a request builder, an HTTP client behind a lazy value, a blank-string check and a close-with-cause helper. Nothing in the names says so, though, and a glide class closing an HTTP response is misleading. SeriesProgressReporter, AccountChecker and PanelPairing use the same pattern, so the fix belongs in all of them at once and not only here.

My plan is to name the real types: okhttp3.FormBody.Builder with add and build, Request.Builder with url, method("POST", body) and build, OkHttpClient from a kotlin.Lazy, client.newCall(request).execute(), and kotlin.io.CloseableKt.closeFinally(response, null) so the response is still closed. StringsKt.isBlank takes the place of s2.r_2.u, and I update the comment that names it. I could add a small wrapper around the form building and sending, since the movie and series paths are nearly the same. That would change structure as well as naming, so I keep each call where it is and keep the two paths separate.

The behavior to keep is everything the server sees. device_type stays "tv", content_type stays "movie", app_screen stays "PlayerActivity", and the field order is unchanged. revendedor_id still falls back to 0 on a preferences error, and app_version to "1.0". Position, duration and isPlaying are still the values captured at construction. Null inputs need a look: FormBody.Builder.add and isBlank probably reject a null title, logo or URL. If that throws, the outer catch swallows it and the heartbeat is dropped quietly. That is worth checking against what the old helpers did with nulls, so I don't change failure behavior without noticing.

The edits in this file are the imports (FormBody, OkHttpClient, Request, kotlin.Lazy, CloseableKt, StringsKt), the local variable types, and the cast of lazyHelper to Lazy. The same renaming goes through SeriesProgressReporter (which becomes a Lambda implementing Function0 with invoke), AccountChecker and PanelPairing, so the whole heartbeat and account code reads the same way.

A test should run the task against a fake heartbeat endpoint. It should check that one POST arrives with exactly these form fields and values, including "Filme" for a blank title and "1.0" when the version name is missing. It should check that the response body is closed, and that a failing call or a thrown exception never leaves run().